The date picker widgets still get their colours through the custom compat.core.content ColorCompat helper, and some generated bindings use ResourceCompat. We want every colour lookup to go through the standard AndroidX core library. That way the project no longer depends on its own compat layer, and theme switching keeps the same colours.

TextViewWithHighlightIndicator resolves its disabled text colour in two places. The constructor reads R.color.date_picker_text_disabled. applyTheme picks between date_picker_text_disabled_dark and date_picker_text_disabled depending on isDarkTheme. Both calls go through ColorCompat.getColor(context, id). AndroidX ContextCompat.getColor has the same (Context, int) shape and handles the pre-Marshmallow path itself. So the change is an import swap plus a rename at each call site, with identical arguments. I could have kept the wrapper and only changed its body, but that leaves a private layer nobody needs.

The same substitution has to land in MonthPickerView. Its default, selected and today colours, and their dark variants in applyTheme, all use ColorCompat. ThemeColorActivity_ViewBinding uses ResourceCompat for divideLineColor and needs it too. After that I still need to search for remaining users of the compat package before deleting it. A test should check that the disabled colour resolves to the light resource by default and switches to the dark resource after applyTheme(context, true).